Unfollowing a match from the collection view does not fully stop its push notifications. The view drops a push tag under a different key from the one the match screen registers when you follow a match, so the real tag stays and pushes keep arriving. The followed-match banner rows are also blank: they show no league, no teams and no score, so users cannot tell which match a row is. Unfollowing should drop the same push tag that following registered, and each banner row should show the league name, the two teams and the current score.

When an unfollow request in MatchCollectionView succeeds, the view calls MobPush.deleteTags with "p_1_<tournamentId>". As far as I can tell, MatchActivity tags a followed match as "prod_a_<id>". If so, the deletion misses and the device stays subscribed. I'll switch the key to "prod_a_$tournamentId" and note in the comment that it is MatchActivity's key, so the two places stay in step. I still need to check that no other path registers the old "p_1_" form. If one does, this view would leave those tags behind. The banner adapter's convert only wires the follow button and the row click. It never writes text into tv_league, tv_teams or tv_score. I'll fill those from the BallEntity fields league_name_zh, home_team_zh/away_team_zh and home_score/away_score, in the "home - away" and "home:away" form the new score view uses for football.

This class also posts its events and opens activities through oddly named helpers: n.d.a.c.c().l for event posting and n.e.a.e.a.c for starting an activity. It is unclear what these are, and they are hard to read or trust. Where they are used, I'll call EventBus.getDefault().post for FollowEvent and MatchCountEvent, and AnkoInternals.internalStartActivity for opening MatchActivity, and import both. The arguments stay the same, so any subscribers should behave as before. That is worth checking with a run.

One edge case is a row bound with a null item. The string templates would then print "null - null" and "null:null", and the league view would show nothing. A test should pin down three things. A successful unfollow deletes exactly "prod_a_<id>" and posts a FollowEvent with state 0. The match count event still fires after the list is recounted. A bound banner row shows the league, "home - away" and "home:away" for its item.